Compose components currently throw their "no branch matched" errors through a helper in the separate `composeutil` package. Call sites are inconsistent: some pass an extra `false` argument, others do not. The `app.compose` helper should take a real `Composer` so every component can use one consistent call.

In this status label, the `default` case of the status switch throws `ComposeErrors.noBranchMatched(composer, 400130883)`, imported from `composeutil`. Other components do the same, and one (SyncStateIcon) passes a third `false` argument. That means there are several call shapes for what is one operation: open and close an empty replace group under the key, then hand back a `NoWhenBranchMatchedException` for the caller to throw. The `app.compose.ComposeErrors.branchError` helper already does exactly this. Its parameter type is an unclear `j_2`, so I am changing that to `androidx.compose.runtime.Composer`, and then every caller can pass its composer directly.

I am not adding overloads to the old helper. Instead I move each caller to `branchError(composer, key)` and keep the existing keys unchanged. The import in each file changes to `app.compose.ComposeErrors`. Comments that still name `noBranchMatched` probably need rewording. I also need to check whether any other callers still use `composeutil`. A test should confirm that an unmatched status throws `NoWhenBranchMatchedException` after the empty group under the same key.